The aux-heat/preconditioning widget helper no longer builds after the vehicle status model update. PrecondState now exposes its status and its 24-hour-unit flag as functions, not properties, but the helper still reads them as properties. The widget must compile again and behave exactly as before. That means the same placeholder when values are missing, the same warning flags, the same active and countdown texts, and the same departure-time formatting. This keeps the home-screen widget working while the rest of the status model moves over.

The helper decides what the combined aux heat and preconditioning widget shows. When service 752 is not activated, it shows only the precond value and flags a warning if precondState.isWarning() holds or the precond status is NO_VALUE. Otherwise it combines precond and aux heat state, and the NO_VALUE case warns only when both sides are NO_VALUE. getPrecondValueText switches on the precond status, and a departure time is formatted using the 24-hour flag. All of these read precondState.status and precondState.is24HourUnit as properties. Since PrecondState now provides them as getStatus() and is24HourUnit(), every such read fails.

I could put property-style accessors back on PrecondState so callers stay untouched. But that keeps two ways to read the same value, and other code moving to the new model probably expects the function form. So I update the call sites instead: the two showWarning computations, the NO_VALUE branch in the combined text, the when over the precond status, and the departure-time call. None of the conditions change. Both-NO_VALUE still yields the placeholder, and a single missing value still isn't flagged in the combined case. auxHeatState.status stays a property, because AuxHeatState isn't part of this move. Other callers of PrecondState probably need the same fix, and that still needs a look.

Tests should pin the behaviour down rather than the accessors. With 752 inactive, a NO_VALUE precond gives the placeholder and a warning. With 752 active, the warning is set only when both states are NO_VALUE or either side reports a warning. The departure time should be formatted according to whether is24HourUnit() is true or false.